Tapping to open a downloaded magazine PDF fails on newer Android versions: the app crashes or the PDF viewer cannot read the file instead of showing it. Users need the downloaded magazine to open reliably in whatever external PDF reader they have installed, on current devices as well as older ones.

The PDF-opening code in EditMagzineActivity builds the File for the downloaded magazine under the "Jai Jinendra/magazine" folder. It turns that into a Uri with Uri.fromFile and fires an ACTION_VIEW intent typed as application/pdf. A bare file:// Uri handed to another app is rejected on Android 7 and later with a FileUriExposedException, which is why opening fails. The fix is to share the file through a content Uri from FileProvider.getUriForFile, using the authority "com.raldetor.brandcommunity.jaijinendra.provider". I also OR FLAG_GRANT_READ_URI_PERMISSION into the existing flags, keeping FLAG_ACTIVITY_CLEAR_TOP, so the receiving reader can actually read it. The ActivityNotFoundException handling stays as it is.

No other code file changes. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the external storage folder. Otherwise getUriForFile throws IllegalArgumentException. A test should open a downloaded magazine on a modern API level, confirm the reader shows it, and check that a missing reader still gets the existing fallback.